Likes coming from the server can carry an "event_like_skin" value, for example a seasonal skin such as "xmas", but the parsed like model drops it. The skin needs to survive parsing so the app can show event-themed likes. A null value should stay absent rather than becoming a string.

Today the LikeModel parsing code reads the id and the emotion, which in its else branch comes from Type.parse on the "emotion" string, and then returns the model. Anything else in the JSON object is ignored, so "event_like_skin" never reaches the UI. I want to read it into a field with a getter. The subtle part is null. org.json's optString can return "null" or an empty string for a JSON null, and either one would look like a real skin to any code checking for a non-null value. So I check jo.isNull first and store Java null in that case. isNull also returns true when the key is missing, which gives the same result as an explicit null.

The model also needs a new field and a getEventLikeSkin accessor, and the serialization path probably needs the same handling. I'm not sure whether JsonHelper.fromJson goes through this parser or through a Gson mapping, so I need to check that the field name maps correctly either way. The test should parse a small list with one like carrying "xmas" and one with an explicit null. It should assert the first keeps "xmas" and the second gives null, not the literal string "null".